The messenger jobs test that waits for a chat answer to appear is unreliable. When it runs after screen tests from other classes, the chat can still be connected, with a channel handler belonging to an app that no longer exists. Its loop that drives the main thread can also spin without ever letting time pass when nothing is due yet. The test should start from a disconnected chat and reliably reach the point where the answer shows and the main thread is idle.

Today the test class only resets the chat server after each test. Nothing disconnects the SendBird client beforehand. A screen test from another class can leave the chat connected, and its channel handler still points at an activity that has gone. Incoming messages could then go to that stale handler instead of the screen under test. I will add a `@Before` that calls `SendBird.disconnect(null)`, so each test here connects fresh. That probably matters for the other tests in the class too, not only this one.

The loop after `ChatServer.sendUserMessage` is also fragile. It checks `looper.nextScheduledTaskTime == Duration.ZERO` and then sleeps 10 ms in real time. Otherwise it runs one task. Under Robolectric's paused looper the clock never moves by itself. Delayed tasks are only reached when `runOneTask` jumps the clock to them, and real sleeping does nothing for the shadow clock. I will branch on `looper.isIdle` instead. When nothing is due, I move the shadow clock forward with `ShadowSystemClock.advanceBy(Duration.ofMillis(10))` and also sleep 10 ms, so background threads such as the chat connection can post their work. When work is due, I run one task. Simulated time then moves in step with the waits, and delayed retries or timeouts fire the way they would in the app.

Moving the clock in small steps probably makes more tasks become due, for example repeated timer callbacks. So I will raise the task bound from 500 to 1000 and leave waits at 400, which keeps the loop finite. The comment needs rewording to match. The assertion stays the same: the answer is shown and the looper is idle, and the failure message reports the task and wait counts so a stall is easy to see.